The code that caches the content lists (Trending, AllData, Featured) and the subscription list in shared preferences is hard to read and maintain. It goes through helpers with unclear names like x9.h_2, h.a_2 and na.c_2, calls methods named only b and f, and casts an untyped Object result back to the array type. The splash and dashboard screens, which write and read the same cached strings, have the same problem. Each save and read should plainly use the standard Gson API, so anyone can see how the cache is stored and parsed, and existing cached data must keep round-tripping.

Today every read path in the preference store builds an x9.h_2 and calls b with the target array class first and the JSON string second. It gets back an Object and casts it to CategoryItem2[], CategoryItem[] or SubscriptionItem[]. The save paths build the same object and call f(items) to get the string that goes into "AllData", "Featured" or "Trending". After parsing, the arrays become lists through two other unclear helpers. h.a_2.f takes a copied array in the AllData, Featured and subscription readers. In the Trending reader, na.c_2 wraps the elements before they go into a new ArrayList. None of these names says what it does, and the reversed argument order plus the cast makes each call look riskier than it is.

The behaviour looks like plain JSON array serialization. The comments in the Trending reader already say saveTrending writes a JSON array that is read back as CategoryItem2[]. So I want Gson's own calls: toJson(items) on save, and fromJson(responseStr, SomeType[].class) on read. The typed fromJson returns the array directly, so the intermediate Object and the cast go away. I could keep a thin converter class in the style of the json.JsonConverter that SplashActivity uses. But another wrapper with its own naming would only move the opacity elsewhere. Calling Gson directly in the store, in SplashActivity and in DashboardActivity keeps all readers and writers on one visible library.

For the list step, in the readers that used h.a_2.f I will use Kotlin's CollectionsKt.listOf on the copied array. That is the standard varargs list builder this module can already reach from Java, and its result still goes straight into new ArrayList. In the Trending reader the existing shape is an empty check followed by a wrapping collection, so Arrays.asList(elements) is the direct equivalent. Either way callers get a fresh ArrayList, which the existing comment relies on so callers can change the list without touching the parsed array. I am leaving the Arrays.copyOf calls and the contains checks as they are.

Edge cases: SplashActivity writes "appSubscription" even when the array is empty, so readSubscriptions will see "[]". fromJson then yields an empty array, and listOf on it gives an empty list, so the method returns an empty ArrayList, not null. The Trending reader keeps its explicit empty branch. If a key is present but its value is null, getString returns null and fromJson probably returns null, which would fail on .length. That is no worse than the current path as far as I can tell, but it is worth a look. More important is compatibility with strings already stored on devices. If the current helper serialized with any non-default field naming or adapters, the new parse might not match old data, so I need to check how it was configured.

Beyond this file, SplashActivity has to write "appBanner" and "appSubscription" with Gson().toJson and drop its json.JsonConverter import. DashboardActivity has to parse "appBanner" with Gson().fromJson into BannerItem[]. That keeps writer and reader on the same format. This file needs imports for com.google.gson.Gson and kotlin.collections.CollectionsKt, and I need to confirm both libraries are real dependencies of the module.

A test should round-trip each key through save and read and check that the items come back equal and in order. It should cover an empty list, including the subscription case where "[]" comes back as an empty ArrayList. It should check that a subscription list written the way SplashActivity writes it is read correctly by readSubscriptions. It should also confirm that changing the returned list does not change a second read.